The safe box screen shows the wrong tip in two of its states. For states 8 and 16, the ones that show the gold-coloured tip with the space info panel and no VIP guide, it shows the general user tip. It should show the "respect feel" privilege message, which carries the identity prefix. The presenter also needs to keep loading its space-info config now that the server-config API has changed.

Right now, in states 8 and 16, SafeBoxPresenter calls setUserTip with mSafeBoxSpaceInfoConfig.getUserTip() in colour #CA963B. It then displays the space info, expands it (collapsed for 8, expanded for 16) and hides the VIP guide with vipGuideUi(false, "", true). Those states show the unlimited-storage privilege treatment, so the text should be the respect-feel tip ("正在尊享隐藏空间存储无限制特权，文件随意存" by default). SafeBoxSpaceInfoConfig always stores that tip with the identity prefix, both for the default and through setRespectFeelTip. I'll switch both branches to getRespectFeelTip() and keep the colour and the other view calls as they are. I won't add a separate prefixing step here, because the config already applies it.

The config is built from ServerConfigKey.getSafeBoxSpaceInfoConfig(...). I'm moving to the generic ServerConfigKey.getConfig, still passing ConfigType.SAFE_BOX_SPACE_INFO_CONFIG. I still need to check that it returns the same JSON string so the constructor's parsing is unchanged. Related callers are being updated too: the guide processors now read getSafeBoxUsedLimit(), and SecondPwdPresenter now reads isShowSafeBoxHeader and isShowCardPackageHeader. A test should check that in states 8 and 16 setUserTip receives the prefixed respect-feel text with #CA963B, and that the expand and guide calls are unchanged.